The input flags on the canvas have names that misdescribe the keys behind them. The flag set by the right direction key (key code -4, or number key 6) is called keyOk. The flag set by the centre select key (-5, or number key 5) is called keySoftRight. The menu screen, the cooking scene, the gameplay screen and the text pager all read these flags. As a result, code that steps right through a menu appears to react to an OK key, and code that confirms appears to react to a soft key. Comments repeat the same wrong wording. The flags should be named for the keys they actually track, so the input handling reads correctly. Behaviour should stay exactly the same.

In the key handler, code -4 and number key 54 set keyOk and clear the other three direction flags. Code -5 and number key 53 set keySoftRight and clear nothing else. So keyOk is really the right-direction flag and keySoftRight is the select/fire flag. The screens bear this out. In the main menu, keyLeft decrements selectedIndex and keyOk increments it, both wrapping over seven items. The settings toggle fires on keyLeft or keyOk. Confirmation everywhere checks keySoftRight, often together with the next-page key. The comments follow the names rather than the meaning, for example "Left and OK step backwards and forwards". The names are the bug, not the logic.

I'll rename the fields outright to keyRight and keySelect rather than adding aliases or reshuffling which code sets which flag. That keeps every branch's meaning intact and leaves a single source of truth. Since they are public fields, every reader has to move in the same step. That means MainCanvas's press and release handlers, the MenuScreen branches, CookingScene's drop check and pause submenu, the GameplayScreen case 2 check, and TextPager, which also clears the flag after turning a page. I'll update the comments in MainCanvas, MenuScreen and CookingScene to say "right" and "select". I'll still grep the project for any remaining keyOk or keySoftRight uses. A missed one would fail to compile, which at least makes it easy to catch.

Nothing behavioural should change. The mutual exclusion among the four direction flags stays, the release handling for -4 and -5 stays, and the wrap bounds and menu counts stay. For tests, the existing pager test only needs to set canvas.keySelect instead of the old field and keep asserting that a whole page turns and the last one finishes. A small check that pressing -4 sets keyRight and clears keyLeft would be worth having, to pin the name to the key.